Across the support module, the shared FAQ overview types from the supportchat faq.overview package are imported under aliases that add "Dk", such as FaqOverviewState imported as FaqDkOverviewState. The aliases make these shared types look like Denmark-specific types, which misleads readers, makes searching by type name unreliable, and hides that the two support overviews use the same FAQ components. The request is to refer to these types by their real names everywhere they are used. The change should be a pure naming cleanup with no change in behaviour.

The view model FaqDkOverviewViewModel imports FaqOverviewArticleItem, FaqOverviewCategoryItem and FaqOverviewState under "Dk" aliases. It then uses those aliases for the element types of articlesFlow and categoriesFlow, for the StateFlow type and combine result of viewStateFlow, for the default state passed to stateIn, and for the mapping code in the load results. The same pattern shows up in SupportChatOverview, SupportDkOverview, FaqCategoryClickHandler and SupportChatViewModel, where FaqOverview, FaqOverviewCategoryItem and FaqOverviewState are also aliased. An alias has no effect at runtime. The only cost is confusion: someone searching for FaqOverviewState will not find these uses, and the name suggests a separate Denmark type when there is none.

I could leave the aliases and add a comment, or add real typealiases in one shared place. Both choices keep the misleading name alive. Removing the `as` clauses and writing the real names fixes the problem at its source and is purely mechanical. I am keeping names that belong to this module, such as FaqDkOverviewViewModel, the faqDkOverviewState parameter in SupportDkOverview's Tabs, and the FaqDk* article-list types. Those name things that live in the supportdk module and are outside this cleanup. Renaming them would widen the change for no gain.

The edge case that matters is a name clash. Dropping an alias could collide with a local declaration named FaqOverview or FaqOverviewState. In SupportChatOverview, SupportTab is already aliased as SupportChatTab, which shows this area has had clashes before. I need to check that nothing in these files, and nothing else in the same packages, declares those names. The Tabs composables call FaqOverview(...) directly after this change, so that call must resolve to the shared composable. I also need to search the rest of the project for other "as FaqDk" imports so the aliases go away everywhere and not only in some files.

No new tests are needed because behaviour does not change. The evidence will be that the project compiles and the existing view model tests still pass. Those tests should confirm that viewStateFlow starts from the default FaqOverviewState, that categories map name and label, that articles get their index in server order, and that a failed load clears the list. If those tests use the aliases themselves, their imports need the same edit.